Every "Random item from list" call site in this class, and in many sibling classes across the project, goes through a helper in android.support.v4.media whose class name (a_2) and method name (A) say nothing about what it does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to have descriptive names, with every caller updated to match. Printed output and argument order must not change.

In RandomListDemo7, about a dozen methods share the same tail. They shuffle a list, take System.out into a local PrintStream, and call a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom(list, new Random()), and the stream. One comment elsewhere in the project says the helper receives a builder "already holding the label and the picked item, plus the stream to print to". From that and from the call shape, I take its job to be: append the item to the builder and print the result to the stream. The trouble is that none of this shows at the call site. a_2 and A are opaque, and a reader who meets them in a demo method has to jump into the helper to find out what happens.

I'm fixing the names, not the structure. I could inline the call as out.println(label + item) at each site and delete the helper, but that adds a second shape of the same code to more than a dozen files. It also risks subtle output differences if the helper does anything beyond a plain append and print, which still needs a look. Renaming keeps behaviour identical, and since the call shapes match everywhere, the edit is mechanical.

The new class name should say it works on a StringBuilder, and the method name should state both steps. StringBuilderHelper.appendAndPrint does that. The package stays android.support.v4.media so that fully qualified references keep the same prefix. Only the simple names change.

In this file, the import of android.support.v4.media.a_2 becomes an import of the renamed class. Every a_2.A call becomes the new qualified call, with the argument list untouched: same builder, same cast, same stream variable. The other imports, including util.ListUtils, android.util.Log and androidx.fragment.app.SharedHelpers, stay as they are. The surrounding code stays too: the shuffles, the printlns, the calendar logging, the empty loops, and the return values such as "appropriate" and "orbit".

Many other classes call the helper with its fully qualified name instead of an import. These include the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes. All of them need the same rename in the same pass, or the project won't compile. Some of those calls wrap the final out argument onto a second line, and one passes System.out directly. All of them keep their exact arguments. The helper class itself also has to be renamed: the file, the class declaration, and the method. I'll also search the whole project for any remaining reference to a_2 or .A( on that class, including ones built through reflection or listed in keep rules, and update them too. Anything missed there would compile fine and only fail at runtime.

There is one edge to watch. pickRandom's result is cast to String before the call, so the parameter type of the renamed method must stay String. Otherwise overload resolution could pick something else. The parameter order (builder, item, stream) must also stay as it is.

For tests, I would hand the helper a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. The test should then assert that the buffer contains exactly the label followed by the item, with the same line ending the helper produces today. A compile of the whole project is the other check, since it confirms that no caller still references the old names.